The customer-creation form's field types no longer match what the form exposes. Its inputs (name, email, GSTIN, address, zip, city, district, state) are moving from our own FormEditText widget to Material's TextInputEditText, along with other screens. The click listener that reads them must compile and keep sending the same customer details.

CreateCustomerClickListener checks the mobile number. If it passes, it takes each customer field off the booking page (customerNameInput, emailInput, gstinInput, addressInput, zipInput, cityInput, districtInput, stateInput) into local variables typed as app.widget.FormEditText, then builds a JSONObject of params. mobileInput is already a plain EditText and is untouched. Those page fields are probably being retyped to com.google.android.material.textfield.TextInputEditText, so the FormEditText locals would stop compiling. The simplest fix is to retype the locals and swap the import. I'm not widening them to EditText: matching the page's declared type keeps this consistent with RecordPaymentClickListener and MultiCallback, which get the same swap.

The listener probably only reads text from these views, so behaviour should stay the same. Still, I need to check whether it relies on anything FormEditText offered, such as built-in validation, that TextInputEditText lacks. The page class also needs its field declarations and layout updated. A test should fill the form, click create, and check that the JSON params hold the same values as before, including the UserId branch.